The screen title-bar configuration class in com.chuanglan.shanyan_sdk has a meaningless name, gg7, that every activity imports and instantiates. Readers cannot tell what it configures. Give it a descriptive name so that activity setup code reads clearly, and keep all behaviour the same.

Each activity builds its header the same way. It creates a gg7 instance, sets the title with w, usually sets s to true (one recharge screen sets it to false), sometimes calls r with true or t with an icon resource, and passes the object to applyHeaderConfig. Nothing in gg7 says it is a header configuration. The only clue is the name of the BaseActivity method it goes to. The obvious fix is to rename the class itself to HeaderConfig, matching applyHeaderConfig. Wrapping it or adding an alias would only add another layer.

A rename needs no change in behaviour. In this activity I swap the import and the local variable's type, and I keep the w and s calls as they are, since renaming those setters would widen the change. Every other user needs the same edit: the many activities, plus the class declaration and probably applyHeaderConfig's parameter type, which still need a look. The real check is that the whole project compiles with no gg7 reference left. The title text and back-button flag also need to stay exactly as they are.